Code that reads and writes flags through the shared PreferencesStore calls it by unclear suffixed names: getBoolean2, putBoolean2, putString2 and remove2. These read oddly and make the store harder to use. Callers should use the store's plain names instead: getBoolean, putBoolean, putString and remove. Every caller, in Java and Kotlin, should compile against those names. Stored values must not change, and neither must the defaults. That covers the SilverFuel upgrade flag and the outstanding-unregister flag in SilverFuelUtil, as well as the encryption, consent, GDPR and first-launch flags elsewhere.

SilverFuelUtil reaches the store through PreferencesHolder.provider, which it looks up lazily from CommonsRegistry when the field is null. isSilverFuelUpgraded reads IS_SILVERFUEL_UPGRADED with a default of false, and setSilverFuelUpgraded writes it. registerDevice checks SILVER_FUEL_UNREGISTER_OUTSTANDING, again defaulting to false, to decide whether a deregister must be repeated first. The deregister callback stores the negation of success under that key, and checkOutstandingRequests reads the same key. Each of these calls currently goes through the suffixed methods getBoolean2 and putBoolean2.

The only need here is to move callers onto the store's plain method names. I keep every call site exactly as it is apart from the method name. The keys stay the same, the false defaults stay the same, and the !success argument stays the same. The lazy null-check lookup stays as well. I could fold those repeated lookups into a helper, but that would mix a structural change into what should be a mechanical rename. It would also make it harder to confirm that behaviour is unchanged, so I leave it for later.

The rename has to reach every caller in one go, or the build breaks. EncryptionUtil needs putBoolean, getBoolean, remove and putString. MarketingConsentHandler needs getBoolean and putBoolean, and there the default is true rather than false, so I must carry it over unchanged. HomeFragment and FirstLaunchUpgradeTask need updating too. KeyStoreCryptoImpl is Kotlin and calls through a non-null assertion, so the rename applies there as well. Other callers probably exist, so I will search the project for each suffixed name. I still need to check how PreferencesStore itself declares these methods, including whether the plain names keep the same signatures and default handling.

Tests should pin down that a missing IS_SILVERFUEL_UPGRADED reads false and that setSilverFuelUpgraded(true) reads back true. When SILVER_FUEL_UNREGISTER_OUTSTANDING is set, registerDevice should run a deregister before registering. A failed deregister should leave the flag set, and a successful one should clear it. Elsewhere, after clearFingerPrintEncryption, isFingerPrintEncryptionEnabled should read false, and an unset marketing flag should still read true.